On the attention and collection screen, tapping the plate tab does not visibly set it apart from the doctor tab, so users cannot tell which list they are looking at. The selected tab's label should stand out from the unselected one, and a test should guard this.

The existing test in AttentionAndCollectionTest taps rb_attentionplate and checks that the list switches to the plate rows, such as "儿科|", and that tapping a row starts PediatricObstetrics with a discoveryType. Nothing checks what the tabs themselves look like. The two RadioButtons, rb_attentiondoctor and rb_attentionplate, can end up with the same text colour after the switch, so the only hint of which tab is active is the list contents. I want the chosen tab to be visually distinct.

Probably the cleanest fix is a colour state list keyed on the checked state, applied to the radio buttons in the layout. That way the colour follows the checked state without per-tap code that sets colours by hand. The test then reads getCurrentTextColor() on both buttons right after the tap. It asserts that the two colours differ instead of matching an exact value, so a later theme tweak will not break it.